The app's service for grid and geo user searches is named UserService2. That name says nothing about what it does and is easily confused with the SDK's UserService. It should be renamed to GridUserService everywhere it is used, with no change in behaviour.

Today the app-side service in com.elvevio.Services is called UserService2. Several places reach it next to the SDK's UserService. ProfileFragment, the report dialogs and ChatFragment look a user up in UserService and then fall back to UserService2.findUserById. Settings, location and gender screens call reset alongside UserService.resetUsers. UserGridAdapter uses refreshSearch and isSearchExhausted to drive the placeholder cell. LaunchActivity calls clearGeoQueriesAndListeners. The "2" suggests a second version of UserService rather than the grid search it runs, so the name GridUserService fits better.

This is a pure rename, so no call order or logic changes. In ProfileFragment the lookup still tries UserService first, and the null case is still left to populateViews. The class declaration itself, and any other callers I don't touch here, also need updating. I also need to fix the comments that name the old service. A clean build is the real check that no reference to UserService2 is left, and existing behaviour tests should pass unchanged.